The go-to-page dialog reports its outcome to the listener as the bare numbers -1 and 0, and the listener matches on -1. This is hard to read and easy to get wrong. Results should use the standard Android result codes, so saves and bad input are clearly told apart.

Right now GotoPageSaveListener parses the text in pageNumberInput with Integer.parseInt and stores it in selectedPageNumber. It then calls onResult(-1). If parseInt throws NumberFormatException it calls onResult(0) instead. GotoPageDialogListener moves the reader only when result == -1. Those numbers are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but nothing in the code says so. The class comment repeats them as magic numbers. I'll use the named constants on both sides, in the save listener and in GotoPageDialogListener's check. I'll also update the javadoc and the comment, and fold the temporary pageNumber variable into the assignment. Behaviour stays the same. Parsing is still not checked against the maximum page, and the dialog still closes in both cases after the listener runs.

I'm also renaming newInstance2 to newInstance in GotoPageDialogFragment, so callers need updating. A test should pin down three things. Valid input should deliver RESULT_OK and store the page. Empty or non-numeric text should deliver RESULT_CANCELED and leave the reader where it is. A null listener should be tolerated.